On the refuelling statistics tab, total fuel volume and total spend ignore the selected period and count every record for the car. Mileage and consumption, by contrast, follow the period. The totals should cover only the chosen period so that all the figures on the tab agree.

In this fragment, `totalAmount` and `totalLiters` come from `db.aggregateYhjl` on the "zje" and "jyl" columns with `null` as the start date. That date is the filter, so these totals span the car's whole history. The max and min odometer reads ("lcds"), in contrast, already receive `startDate`. As a result, the mileage and averages respect the period while the money and litre totals do not. The fix is to pass `startDate` for both totals. I'll keep the aggregate argument `null` rather than invent a new mode. What `null` means inside `aggregateYhjl` still needs a look, because the test numbers imply the totals are sums over the period.

The test should pin this down by placing one record before the current month with a distinctive volume (25 litres). The monthly tab should then show 70 litres and 540 yuan, and the yearly tab should show 95 litres and 740 yuan. That way the earlier record counts only when the period includes it.